When the properties dialog is asked to show properties but nothing can be chosen, it returns early. By then it has already replaced its remembered list of items. The dialog keeps showing the old items while internally pointing at a new, unrelated list. That list should stay unchanged whenever the update is abandoned.

In this method, after the gp null check and an optional commit() when the dialog is showing, the code builds a chosen vector. Judging by the later listed.contains(...) and listed.elementAt(0) calls, the branches between the two places I'm looking at reassign the listed field to the new candidates. If chosen ends up empty, the method returns before this.gp = gp and fillList(chosen) run. The result is a half-updated state: gp and the visible list still describe the old selection, but listed now holds something else. Anything that later reads listed to find the displayed items would then look at the wrong ones.

The smallest fix is to capture listed in a local (oldListed) before anything changes and put it back on the early-return path. I'd rather not reorder the branches to build into a temporary, because they probably rely on listed being set partway through. The commit() already done is harmless, since it only saves edits for the current items. A test should open the dialog on one selection, then pass data that yields nothing to choose, and check that listed still matches the original items.